The sentence evaluation screen reads its job data and builds its preview data through fields with single-letter names, so nobody can tell at a glance which value is the result id, the category type, the item content or the saved answers. This has made the resume logic, the report parameters and the preview hand-off hard to review and easy to break. The screen should behave exactly as it does now, with the same resume point, the same category sent to the server and the same preview contents, but the code should say plainly what each value means.

Right now the presenter pulls everything from `jobCache` through fields named `a`, `d`, `e`, `f`, `i`, `j`, `k` and `l`. Going by how each one is used, `a` is the result id that becomes `sessionId`. `d` is the category type that goes into `createResultCategoryParams`, into the `category` request parameter and into `uploadToES`. `e` is the JSON whose `content` array `parseWordList` walks. `f` is the saved answers string that decides where a session resumes. In review mode, `i`, `j` and `k` are copied into the preview as its id, name and unit. `PreviewCacheEntity` has the same problem. Its fields are filled one by one at two separate places, each time with the same first three assignments.

The behaviour is fine. The trouble is that the names say nothing. Anyone reading `AnswerHelper.getAnswerIndex(jobCache.e, jobCache.f)` has to trace both entities to learn that it takes content and answers. The same goes for `cacheEntity.e = jobCache.i`. I want to give both entities descriptive fields: `resultId`, `type`, `content`, `answers`, `lessonId`, `title` and `unitId` on the job side, and `answers`, `previewId`, `previewName`, `unitId` and `startDate` on the preview side. Then I can update every use in this presenter. The rest of this cleanup round probably touches the same entities from other callers, and those uses need to move too so that everything still compiles.

Both preview-building sites begin by setting the session id, type and content, so I am adding a small static `create` on `PreviewCacheEntity` that takes those three plus answers. I pass null for answers at both sites. In review mode, answers come from `answerArray` right after creation. In a normal session, `loadAnswerCache` fills them from the server cache. So nothing reads the entity before it is complete. A factory keeps the two sites from drifting apart, and that makes it a better choice than simply renaming the field assignments in place.

The one place that is more than a rename is `reviewMode`. It used to be read from the flag `l`. I am deriving it instead from `!TextUtils.isEmpty(jobCache.lessonId)`. That holds only if every producer of the job cache sets the lesson id in review or book mode and leaves it empty for a normal task. I still need to check the code that writes the entity before relying on this. If a task-mode caller ever fills in a lesson id, the screen would wrongly open the preview straight from `answerArray`, and `uploadLog` would stop uploading for that session.

The rest of the flow keeps the same logic. The resume check still treats an empty answers string, or the literal `[]`, as a fresh start at index 0 with state 0. Anything else resumes at the index from `getAnswerIndex` with state 2. The end-of-list test `++currentIndex + 1 > wordList.size()` stays as it is. So do the "小题数据未传递过来" message for missing content and the fallback from `resultId` to `xTBCResultId` in `loadAnswerCache`. The neighbouring presenters in this round are being cleaned up in the same spirit, with readable schedulers and view names in place of unclear ones. That fits with keeping this file's changes purely about meaning.

A test should pin down several things. Empty answers and `[]` both give index 0 and state 0, while a real answers string gives state 2. The category sent in both the submit params and the answer-cache request equals the job's type. A preview built at the end of the list carries the session id, type and content. In review mode, the preview also gets `answerArray`, the lesson id as preview id, the title, the unit id and the analytics date. The review-mode decision should also be covered directly, once with a lesson id present and once with it empty.